The main window's accessors have names that no longer say what they return, and the job tests read misleadingly because of it. The accessor for the navigator of clickable entries is called "graph", the one for the cellar map view is called "status bar", the one whose chart panel the tests read is called "menu builder", and the edit toolbar is just "toolbar". Rename these accessors so each name matches the component it returns. Update every test that clicks navigator entries, toolbar buttons, reads chart datasets or works the cellar map. The tests should keep their behaviour and simply read truthfully.

Today the container job tests reach into the frame through four accessors. They open a view with ProgramWindow.click(frame.getGraph(), "Container Inventory") or a similar entry title. They press buttons with ProgramWindow.clickTip(frame.getToolbar(), "Create New Record"), "Edit/View Selected Record" or "Delete Selected Records". They read the pie dataset through frame.getMenuBuilder().getChartPanel(). The cellar map tests take their MapView from frame.getStatusBar(). None of these names describes what comes back. The "graph" is the pane of entries the user chooses from. The "menu builder" is what builds the chart shown for a view. The "status bar" is the container map itself. The "toolbar" is specifically the edit toolbar.

The cause is naming drift in the frame. These components probably took on their current roles at some point while their getters kept older names. Anyone reading a test has to translate each accessor in their head, which makes it easy to reach for the wrong one. I want the frame to expose getChooserPane, getEditToolBar, getChartBuilder and getContainerMap, and every caller to use those.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would let the tests change gradually. But then two names would point at each component, and the misleading names would stay available for new code. The callers I know of are tests in this project: ContainerJobTest, ReportJobTest, ProcessJobTest, MeasurementJobTest and CellarMapJobTest. So I prefer a clean rename and updating every call site in one go. The compiler then finds any caller I miss.

In this test class the rename is mechanical. Every getGraph() used to click an entry title becomes getChooserPane(). Every getToolbar() passed to clickTip becomes getEditToolBar(). The one getMenuBuilder() used to reach the PiePlot in the inventory-by-type test becomes getChartBuilder(). The tooltip strings, the entry titles and the queued answers in ProgramWindow.answers stay exactly as they are. So do the SQL assertions, such as the expected "[Stainless Steel|1200.0|Cellar]" row and the "Containers created: 3" message. Behaviour must not move at all.

Elsewhere the same pattern applies. ReportJobTest also presses "Launch Report Preview" on the edit toolbar. MeasurementJobTest reads an XY plot through the chart builder. CellarMapJobTest edits the map model and gets the cell bounds through getContainerMap(). It also counts buttons under the chooser pane with findAll, and that count still expects exactly one "South Cellar" entry. The frame class itself has to rename its getters. Any non-test callers of the old names probably exist and still need a look, such as actions or dialogs that grab the toolbar or the map from the frame. The build will surface them.

No new test is needed, since nothing functional changes. The existing job tests are the check. They must compile against only the new accessor names and pass unchanged. That shows the chooser pane still holds the entries, the edit toolbar still carries the tooltipped buttons, the chart builder still exposes the chart panel, and the container map still holds the cells.